The Circle screen's refresh callbacks are named backwards. The callback called when loading finishes is named "start", and the one that shows the spinner is named "end". The screen works, but the names mislead anyone reading or extending it. The callback names should match what each one does, and the on-screen behaviour should stay the same.

In CirclePresenter, hideContentLoading calls onRefreshStart on the FriendView, and showContentLoading calls onRefreshEnd. In CircleFragment, onRefreshStart hides the loading view when contentRefreshLayout is loading. onRefreshEnd shows it when it is not loading. The pairing gives the right result only because the names are swapped on both sides. FriendDeleteCallback relies on hideContentLoading on every outcome, so the spinner behaviour itself must not move. I could rewrite the fragment's bodies to fit the names. That would still force the presenter to change, so I will swap the names in both places together. The presenter then calls onRefreshEnd to hide and onRefreshStart to show, and the fragment's bodies follow the names.

The null-view guards stay as they are. The hideContentLoading doc comment also needs updating. I still need to check other FriendView implementations and any other callers of these two methods, because a partial rename would invert their behaviour. A test should pin down three things: hideContentLoading calls onRefreshEnd, showContentLoading calls onRefreshStart, and a null view is a no-op.